On live channels, two problems go unnoticed. A second midroll that is announced while another break is already known never seems to play. A stream that fails to load with a server error other than 403 shows nothing to the viewer. Viewers should see every announced ad break when its time comes, and should get a visible error when a stream fails.

The live ad-break pruning loop in VideoPlayerFragment compares getEndTime() and getBreakEnd() directly against getCurrentContentTime(). Break times are in seconds and content time is in milliseconds, so once playback is more than a few seconds in, any queued break looks already over. The loop then drops it and removes its range from the player. It also unboxes getBreakEnd() with no null check, so a break end that is not yet known throws instead of being skipped. I'll scale both times by SECOND_IN_MILLISECONDS and skip the break-end test when getBreakEnd() is null. I'm not changing content time to seconds, because the removeAdBreak call already works in milliseconds. In VideoStreamCallback, an ApiErrorException with any code other than 403 currently returns without calling the listener, so the error view never appears. I'll route those to onError. While I'm there, I'll pass errorMessage to Conviva's sendError and fix the broken String.format call in the ad impression error log.

The tests should cover both fixes. On a channel that already has breaks, adding a midroll at 120s via JSON should first let the existing ad play, then end, then let the new one play. A stream the test server fails should show txt_error, and the test must clear the failing set afterwards.